The compact (contract) list callback for margin trading does not match the shared base APIs. The success factory on Result now takes its payload under the name data, not model. Market parsing is now called on the raw column string and gives back a nullable value, not a standalone helper. This callback has to follow those APIs so the margin module builds. Its behaviour must not change: empty tables still resolve to success with no data, and an unknown or missing market still maps to the undefined market type.

Today CompactExCallback reads a StuffTableStruct. If the table is null or empty, or the row count is zero or below, it resumes the continuation with Result.success(model = null). Otherwise it builds CompactInfo items column by column and resumes with a PageModelWithHead that carries fifteen fixed header titles. For the market it passes the possibly null string in column 2167 to parseTradeMarketType(...). Both call sites rely on signatures that have changed in the shared code. The payload parameter on Result.success is now called data, and the sibling position handlers, which pass content today, switch to data as well. Market parsing is now used as an extension on String that can return null.

I follow the pattern the position handlers will use. I call the parser only on a non-null cell through ?.parseTradeMarketType(). A missing cell, or a value the parser cannot map, falls back to TradeMarketType.UNDEFINE, which needs a new import. I use an explicit fallback and do not rely on nullability, because CompactInfo's marketType probably expects a non-null value. An explicit fallback also keeps unknown markets on one sentinel instead of spreading null through the UI. Renaming the named argument to data is the whole change for both resume calls. The header titles and their order stay exactly as they are, because the comment warns that reordering them mislabels columns.

Edge cases: a missing key 2167 should still give UNDEFINE and not throw. The empty-table branch must still count as success, not error. A test should check that an empty table resumes with success and null data, and that a row whose 2167 value is missing or unrecognised gives UNDEFINE. It should also check that a known market value still parses to the right type and that the header order is unchanged.